On the goods detail screen, tapping the shop link or the collect button before the goods detail has loaded crashes the app, because there is no detail data yet. Taps that come too early should do nothing: no shop page opens and no collect or uncollect request is sent. Also, every comment opens a new dialog, and after a successful comment the old dialog is only hidden, so hidden dialogs pile up. Each finished dialog should be closed for good.

In onClick, the shop_link_label case reads goodsDetailInfo.getShop_id(), and the shou_cang_label case reads goodsDetailInfo.getIsCollect(). Both run without checking whether goodsDetailInfo is set. That field, like showId, is filled only when the show detail arrives. A tap that lands first therefore throws a NullPointerException. I plan a plain null guard that breaks out of each case. It fits the existing switch/break shape, and it means collect simply waits for the detail. The other option would be to send the collect request with a null showId, as comments already do. But the toggle needs the cached isCollect flag to pick between collect and cancel, and that flag does not exist before the detail arrives, so there is nothing sensible to send. The Javadoc on showId currently says collect requests pass null, so I will reword it: comments still pass null, and collect waits. Disabling the views until the detail loads would also work, but it would touch layout state in more places than this.

On comment success, the code calls commentDialog.hide(). Every comment click builds a new dialog, so each hidden one stays attached to the window and is never reused. It probably also leaks a window when the activity is destroyed. Calling dismiss() releases it properly. Tests should check three things: tapping shop and collect before the detail arrives neither crashes nor calls mPresenter; after the detail loads, the collect toggle still works; and a successful comment dismisses the dialog.